The comment adapter and the post and comment views load avatars and images through an in-house wrapper named CoinAmountData, whose name is unclear, and its ImageRequest type. Image loading should work against Glide's own request API directly, so that the image code reads plainly and stays consistent across the post, repost and comment views.

Right now CommentNodeAdapter holds a CoinAmountData in a field called session and receives it through its constructor. The views that draw a post, a repost or a comment pass the same object down into their bind helpers and call load on it to get an ImageRequest, then set a placeholder, apply circleCrop and call into. That call chain already matches Glide's RequestManager and RequestBuilder, so the wrapper probably adds nothing. I will take Glide's types directly rather than rename or reshape the wrapper. The adapter field and its constructor parameter become a RequestManager. I am keeping the field name session so the adapter's other code does not need to change.

Every caller that builds a CommentNodeAdapter or calls the bind methods on PostView, RepostView or CommentView now has to pass a RequestManager, probably one from Glide.with a fragment or view. Each of those call sites still needs checking. To test this, I should confirm that avatars still load with the placeholder and the circle crop. I should also confirm that comments in the hidden, collapsed and expanded states still get their avatar.